Coroutine and suspend code across the project returns and resumes with an odd `Unit0` value where Kotlin's standard `Unit` is expected. Callers that compare results against `Unit` or rely on its identity can misbehave. Every such site should use the real `Unit` object instead.

In `FrameSyncElement`, the wait on the latch runs inside `synchronized(latch.lock)`. If `latch.isOpen` is already true, the block yields `Unit0`. If not, it registers a `CancellableContinuationImpl` in `latch.awaiters` and returns either the pending result or `Unit0`. The result is then checked with `===` against `suspended`. What `Unit0` is remains unclear. It works as a "completed, no value" marker, but it is not `kotlin.Unit`. Any consumer that expects a suspend function returning Unit to hand back `Unit` itself gets a different object.

I am replacing it with `Unit` in both branches and not adding a separate sentinel, because the coroutine classes (`LoginCoroutine`, `ListChangeCoroutine`, `ApplyStateCoroutine`, `ProcessFlowCoroutine`) make the same switch in their `invoke` and `invokeSuspend` returns. Once the replacements are done, `Unit0` probably has no users left, and I still need to check that and the files not covered here. The control flow against `suspended` stays the same. A test should check that awaiting an already open latch returns `Unit`, and that a suspended await resumes with `Unit`.